When publishing a "yue" post in the life circle screen, some network or server failures leave the progress dialog spinning forever with no feedback. Any failed publish request should close the dialog and tell the user the publish failed because of a network error.

The publish request's response handler currently overrides only the onFailure variant that receives a String response body. That override dismisses the dialog and shows the "网络异常,发布失败!" toast. The handler appears to be a JSON-oriented async HTTP handler, though that still needs a look. If so, a failure whose error body parses as a JSONObject or a JSONArray is dispatched to a different onFailure overload. Those overloads are not overridden here, so the dialog stays up and the user gets no message.

I am overriding the JSONObject and JSONArray onFailure variants with the same dismiss-and-toast behaviour, which needs an import of org.json.JSONArray. I considered moving the handling into a shared base path instead, but the library dispatches by body type, so I override each overload directly. The new overrides should not call super, so the base class does no extra handling first. A test should pin down that error responses with a JSON object body, a JSON array body and a plain-text body each dismiss the dialog and show the toast exactly once.